In WordWriteAdapter's convert, the local list that holds the five writing cells for one character is named wordWriteNumAdapter. That is the same name as the WordWriteNumAdapter class it is passed to, so readers mistake a plain data list for an adapter. The list should get a name that says what it holds. Behaviour must stay exactly the same.

Right now convert builds a MutableList<DailyWordInfo> called wordWriteNumAdapter and adds the same item five times, so the cells fill one row of the five-column GridLayoutManager. It then turns off change animations on the SimpleItemAnimator and passes the list to a fresh WordWriteNumAdapter along with tf and tfs. The local name differs from the adapter class only in its first letter. At the call site, WordWriteNumAdapter(wordWriteNumAdapter, tf, tfs) reads as if one adapter were being wrapped in another.

I'll rename the local to cells. That fits the existing comment about "writing cells" and describes what the list is: five entries of the same DailyWordInfo. I considered also replacing the five repeated add calls with a loop or a fill. I'm leaving them alone so this stays a pure rename with nothing that could change behaviour. The variable is local to convert, so only its declaration, the five adds and the constructor argument need updating. No other code refers to it. No new test is needed. The existing behaviour to keep is that each bound row still shows five cells for the current character.